In the MCC/MNC list, entries without a network code (MNC "0") sometimes show a SIM card icon after scrolling, because a reused row keeps the icon from an earlier entry. Rows without a network code should never show the SIM icon, however the list is scrolled.

In the bind code of MccMncItemsRVAdapter, the branch for items whose mnc equals "0" hides the network code label and value. It never touches the type image view. Only the other branch sets ic_sim_card_gray_48dp. The old comment even says a recycled holder keeps any icon set earlier. So when RecyclerView reuses a holder that last showed an item with a network code, an MNC-"0" row inherits the SIM icon. Which rows show it depends on scroll order.

The fix is to reset state in every branch, so I clear the image with setImageDrawable(null) in the "0" branch. Hiding the ImageView with GONE would also work, but then the else branch would have to set it back to VISIBLE, and it could change the row layout. Clearing the drawable keeps the layout as it is. I also update the comment to describe the intended behaviour. A test should bind one holder to an item with an MNC, then to one with "0", and assert that type has no drawable.